The UI tests rely on view-tree helpers for reading visible text, finding a view by its text, typing into fields, confirming pickers, reading the last toast and signing in. These helpers are scattered across per-area helper classes, and some tests even borrow them from other test classes. Each area's tests should get them from one common place, so the helpers stop being duplicated and the tests stop depending on one another.

At present the leads test gathers the text of its RecyclerView rows with `CustomerRun.texts` and checks which names appear, such as "王先生" and "赵先生", and that "李女士" does not. The same small helpers, `texts`, `find` and `type`, live in the customer helper class. The mine area has its own set: `MineRun.lastToast`, `MineRun.signInFromMineTab`, and a `find` on `MineTabTest`. Nothing about these is specific to customers or the mine tab. They walk a view tree or read shadow state, and `AppRun` already holds the general pieces (`waitFor`, `settle`, `follow`, `lastToast`, `standIn`). I plan to move them all into `AppRun`. `CustomerRun` keeps only what is really about customers, such as `addCustomer`. `pickFirst` becomes `AppRun.confirmPicker`, and sign-in takes the bottom tab id as an argument.

In this file the only change is to switch the `texts` calls to `AppRun`, in both the sale-leads and buy-leads assertions. The measure and layout steps before each call stay as they are, because `texts` probably reads only views that have been laid out. Every other caller has to move as well: the customer list, detail, edit and tab tests, and the settings test. Once they have, the old helpers in `CustomerRun` and `MineRun`, and `MineTabTest.find`, can likely go. The assertions stay the same. Each suite should pass unchanged, and that is the check that the shared versions behave the same as the ones they replace.